In the four-star list, a row whose item has no image URL can still show the image of whatever item last used that recycled view, or have it arrive late from an earlier load. Rows without an image should show no picture. The per-row colour lookup should also stop leaking its styled attribute resources.

In FourStarAdapter's bind code, the image is only touched when data.imageUrl is non-empty, through LoadImageUtils.loadImageByReassembly. When the URL is empty nothing happens, so a recycled imageView_image keeps the bitmap from its previous item. Worse, a load started for the previous item may still be running and fill the view later. The recommend badge already has its hidden state set explicitly for this reason, and the image needs the same treatment. I'll add an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the view and then clears it with setImageDrawable(null). Cancelling first matters, because clearing alone would lose to the late callback. This probably assumes LoadImageUtils goes through Universal Image Loader's singleton, which I should confirm.

Separately, typedArray is read for the price colour and never released. I'll recycle it after its last use, the position % 2 lookup. A test should bind a row with an image and then an empty-URL item into the same view, and check that the view ends up with no drawable.